The fragments that use the screen-brightness helper do not agree on the name of the injected field. NotificationSettingFragment calls it brightnessControl, while the FamiPort charge fragments and the payment history screens call it brightnessController. The field should have one name, brightnessControl, on every fragment, so the injection code is uniform and easy to maintain.

The base class for ChargeFamiPortConfirmFragment injects two fields. It casts itself to ChargeFamiPortConfirmFragment and the injector to ActivityCComponentImpl. It then assigns brightnessController from activityComponent.brightnessControllerProvider and sharedChargeUseCase from activityRetainedComponent.paymentRepositoryProvider. Nothing is broken at runtime. The problem is the field name: NotificationSettingFragment already uses brightnessControl, so I am standardising on that name instead of renaming the notification fragment. The type stays BrightnessController and the provider is unchanged, so only the assignment target moves.

The same rename has to happen in the list fragment's base, in both payment history bases, and in the fragment classes that declare the field. Any code that reads brightnessController probably needs a look too. In the notification base I also switch the component cast to NotificationTaskComponent and call generatedComponent(), since the LanguageSettings cast there looks wrong. A test should check that after onAttach, brightnessControl on each fragment is non-null and that sharedChargeUseCase is still injected.